In PostResultActivity, the floating action button and the post-options layout are looked up with explicit casts on the findViewById results. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now the activity sets up the feed list, then fetches the floating action button and the post-options LinearLayout through findViewById, casting each result to FloatingActionButton and LinearLayout. The cast is probably a leftover from before findViewById became generic and inferred its return type from the assignment target. It adds nothing, and it triggers redundant-cast warnings. I will drop both casts and leave the declared types as they are, so type inference still returns the same views. The NTC admin-role check and everything after it stays untouched.

This change depends on the project's compile SDK or support library providing the generic findViewById. The build should confirm that, but the removal probably compiles, since the casts are flagged as redundant. I am not converting other files or switching to view binding, because that would widen a cleanup into a refactor. No new test is needed. Existing UI behaviour, including the FAB and the notice option for NTC admins, should simply be unchanged.